The folder drawer's open and closed hooks don't reliably run when the user opens or closes the drawer, so subclasses can't react, for example by updating menus. Subclass screens also need a simple way to open the drawer and to refresh drawer item counts after data changes.

Inside the drawer toggle subclass, the two overrides that are meant to call onDrawerOpenedHook and onDrawerClosedHook are named c and d. Those names are unclear, and they don't match the callbacks the drawer toggle documents: onDrawerOpened(View) and onDrawerClosed(View). The hooks probably never fire. I'll rename both overrides to onDrawerOpened and onDrawerClosed. Each still calls super first so the toggle's own icon and state handling keeps working, then runs the hook. The @Override annotation will make the compiler catch any signature mismatch.

Subclasses can already reach drawerLayout through getDrawerLayout. Making every caller open it with GravityCompat.START and check for null would repeat the same code. I'll add a small public method that opens the drawer at START and does nothing if drawerLayout is null. I'll also add a protected method that calls notifyDataSetChanged on drawerAdapter when it exists, so counts can be redrawn. A test should check that opening and closing the drawer calls each hook exactly once, and that both helpers are safe to call before the layout or adapter is set up.